When saving the per-profile location-task switches, a failed database update only pops up an error message. The in-memory profile keeps the new setting anyway, and the save still reports success. The app's state then disagrees with what is stored, and the user is led to believe the change was saved. A failed write should leave the profile as it was and report the save as failed, so the screen stays open.

Today saveChanges walks actMenuInicio.profiles and compares each profile's allowLocationTasks with the inverse of its SwitchPreferenceCompat. When they differ, it flips the in-memory flag first and then runs the UPDATE on tbPerfiles through dbHelper.execSql. If execSql returns false it shows dbHelper.errorMessage in a dialog. Nothing else happens, and the method always returns true. So a failed write leaves memory changed while the database is not, and the caller treats the save as a success. The comment says failures only show a message dialog.

I could move the assignment after a successful write. But the SQL text is built from the already-flipped flag, so restoring the flag on failure is the smaller change. I will also track one boolean across the loop and return it. One failure should not stop the other profiles from being attempted. The close, sendAction and the error dialog stay as they are. I still need to check how the caller uses the return value. A test should force execSql to fail and check three things: the flag is restored, false is returned, and other profiles still save.